Permission request codes in the call log list screen, and in several other screens, are bare integer literals: 111, 114, 115 and 116 here, and 117, 134, 136, 140, 141, 113 and 127 elsewhere. The same number has to be typed once where the request is made and again where the result is handled. Nothing ties the two together, and nothing guards against two screens picking the same value. Comments have to explain what each number means. The codes should be named values with one shared definition, so that requests and result handling cannot drift apart and the intent is readable where each code is used.

Right now CallLogListScreen passes raw integers to checkOrRequestContactsPermission. The add-contact context menu item uses 114, view contact uses 116, update contact uses 115, and showContactEditScreen uses 111. The result handler then switches on those same literals. A grant for 116 or 114 replays the presenter call with mLastLongClickedItemPosition. A grant for 115 opens the contact picker for that position. A grant for 111 calls onMenuAddContact with mLastClickedItemContactPosition. The comments in onContactButtonClicked, showContactEditScreen and the result handler all have to explain what "code 111" means. That is a sign the number carries meaning it does not express.

The weakness is that the request site and the handler are linked only by the same digits typed twice. Someone could edit one and not the other, or another screen could reuse 114 for a different purpose, and nothing would flag it. The other screens do the same thing. ConvScreen uses 117, 136 and 134. ConversationListScreen uses 140. BroadWorksContactDisplayScreen uses 141. The call coordinator uses 113 for the microphone, and the onboarding location screen uses 127. So a project-wide set of names fits better than private constants in each class.

I'll refer to named constants from a shared PermissionRequestCode holder in com.lanvino.common.permission and import each one directly. At the call log call sites I'll use CP_PERMISSION_ADD_CONTACT_FROM_CALLLOG_LIST, CP_PERMISSION_VIEW_CONTACT_FROM_CALLLOG_LIST, CP_PERMISSION_UPDATE_CONTACT_FROM_CALLLOG_LIST and CP_PERMISSION_WRITE_CONTACTS_FROM_CALLLOG_LIST. A companion object per screen would remove the duplication inside a class. It would not make cross-screen collisions visible, because all the values need to sit in one place for that. An enum would be neater, but the Android APIs take an Int. So these must be Ints, such as `const val` Ints or Java static finals. That also has to hold for the Java coordinator, which uses a static import.

The numeric values should stay as they are: 114, 116, 115 and 111 for the call log, and likewise elsewhere. Behaviour then does not change. Where the values come from still needs a check once the holder exists. Each name must map to exactly the number it replaces, or a pending request would resume the wrong action. I'll keep the branch bodies exactly as they are. In particular, the write-contacts code still resumes through onMenuAddContact with the contact button position, not the long-clicked one. The comments will lose their references to "111" and name the constant instead, without changing what they describe. The goTo code 3307 is an activity-result code, not a permission code, so I'll leave it alone here. Voice input in ConvScreen moves to INTENT_CODE_VOICE_INPUT_IM in a separate StartActivityForResultRequestCode holder, because activity-result codes are a different space from permission codes.

The other files listed need the same treatment, and their imports need adding. Any other place that still uses these literals, such as an activity that routes permission results back to screens, probably needs a look too. A missed site would make the request and its handler disagree.

A test should pin down that each constant equals the legacy integer it replaces, and that all the permission codes in the holder are distinct. Where feasible, a screen test should simulate a grant for each call log code and check that the right presenter method or the contact picker runs with the correct stored position. A denial, meaning any result other than PERMISSION_GRANTED, or an empty results array, should do nothing.